Block lists are only checked for staleness once, when the app starts. If the device was offline then, or a list goes past seven days while the app keeps running, nothing refreshes it. Stale lists should be refreshed whenever the network becomes available again, and only the lists that actually need it, not every enabled list.

Today the kind-29 body of LaunchedBlock ignores its first argument. It calls refreshSubscriptions with null, which probably means "every enabled list", on the IO dispatcher, then reloads a running service. The scoped worker has a pending set and a running flag, but nothing hands it work yet. I want the worker to collect list ids and pass each batch into this block. So the block's first parameter is the id set, not a scope, and it forwards that set to refreshSubscriptions. The documented behaviour becomes: refresh those of the given lists that are enabled.

I keep the IO dispatch and the reload of a running filter as they are. A batch that arrives empty should not occur, since the worker stops when pending is empty. Still, a null cast to Set would bring back refresh-all, so I need to check what refreshSubscriptions does with a null set. A test should pin down that only the ids passed in are refreshed, and that a running service is reloaded afterwards.